When writing a download to its temporary file, the writer is not closed reliably. It is closed in two separate places, can be closed twice when closing fails, and is never closed if something other than an Exception escapes. It should be closed exactly once on every path.

Right now the writer is created inside the try block and closed at the end of that block. The catch block closes it again after a null check. If the close at the end of the try throws, the catch records FileDld_FileError and closes the same writer a second time. If a Throwable that is not an Exception escapes from open or write, neither close runs and the handle stays open. Adding more special cases to the catch would still miss that last case. A finally block covers every exit with a single close. So I build the TPFileWriter before the try, drop the null check, and close in finally.

One side effect needs a look. Construction now sits outside the try, so a failure in the constructor would propagate instead of setting FileDld_FileError. That is probably fine if the constructor only allocates.

I also need to confirm that close tolerates a writer whose open failed, because finally now calls it in that case too. The error handling stays the same: the catch still sets mErrorCode and errorMsg.

A test should make write throw, then check that FileDld_FileError is set and close is called once. It should also check that a successful download closes the writer exactly once.